On the post-ad form, the category field's icon does not show, because its icon reference is malformed. It should use the same drawable reference form as the other fields so the selected-category row shows its icon like the rest of the form.

PostAdParameterConstants builds a map of ParameterField entries. Most entries have a key, a name, a label and an icon string, which may be empty. The "category_id" entry's icon is "drawable:://2130838161", with a stray colon before the slashes. Whatever consumes these icon strings probably matches on the "drawable://" prefix and then reads the numeric resource id. With the extra colon the prefix does not match, so the icon is probably dropped or fails to load. The fix is to correct the literal to "drawable://2130838161". The label, key and resource id stay unchanged.

I am only fixing the literal, not changing how icons are resolved. The consumer should not have to tolerate a typo, and the only other entry with an icon, "person", uses the "drawable://" prefix without a second colon. The "person" entry has a space after the slashes, which looks like a similar problem and deserves its own look. A test should check that the "category_id" field's icon string is exactly "drawable://2130838161" and that it resolves to a loadable drawable.